The photo tests assume the EXIF Software tag begins with the hard-coded product name "Camera FV-5 ". That breaks whenever the app name changes or the tag's prefix differs. The tests should instead check that the tag ends with the app's actual version name, so they keep verifying the Software field without depending on branding.

Right now PhotoPipelineTest, and CaptureTest in the same way, reads the saved JPEG with Sanselan and asserts that EXIF_TAG_SOFTWARE starts with "Camera FV-5 ". That ties the test to one product string, and the expectation looks like it is moving: the preferences test now expects the default file-name pattern text to be null, not "camerafv5". The part of the Software value that still carries meaning is the version at the end. So I will assert that it ends with a space followed by CameraUtil.getVersionName(app).

This still checks that the writer fills in the tag and appends the version, and it does not fix whatever name comes before. I use the fully qualified class name inline rather than an import, so the test file changes only at that one spot. The orientation, date-time and ISO assertions stay as they are. An edge case: if getVersionName returns an empty string, the check only confirms a trailing space. That is weaker, but it still fails when the tag is missing altogether.